When a user agrees in the privacy dialog while online, the HMS account sign-in never runs, so account-based settings such as closing personalisation for a child's age range never take effect. It only starts when offline. Tapping the privacy notice link in the dialog also fails to open the privacy page. Both should work.

On Agree, BasePrivacyDialog calls PrivacyHelper.doOnAgreePrivacy and then hands HmsAccountHelper::performSignIn to a worker thread only when NetworkUtils.isNetworkAvailable returns false. That condition is inverted. Sign-in needs the network, so it fires only when it cannot succeed and is skipped exactly when it could. I drop the negation so sign-in runs when the device is online. The link handler is a separate fault. Besides the overlay name, it matches privacy_declare, but the dialog text probably uses privacy_anouncement_name, so the tap falls through and nothing opens. I match privacy_anouncement_name there instead.

HtmlTextUtils keeps its own mapping from link text to activity, so it should also accept privacy_anouncement_name alongside privacy_declare. Otherwise the two paths drift apart. For the test, the ShowDialogActivity consent flow should install the HMS ID package with a child account whose ageRange is "2". It should also reset the static sAccountAuthService, because the process keeps it across tests. Then after Agree it waits until HmsAccountHelper.shouldClosePersonalized is true. That needs SettingsJobsTest.waitFor and install to be public.